ApplicationComponent's getter names do not match what they return. The SchedulerProvider accessor is called getMediaPlayer, and getAccountManager returns a BrandLogoProvider. The names mislead anyone wiring or reading the DI graph. Each accessor should be named after the type it returns, and every consumer should be updated to match.

RegistryProvider supplies SchedulerProvider to ServiceComponent. Each get() calls applicationComponent.getMediaPlayer() and throws NullPointerException on null. The name getMediaPlayer has nothing to do with scheduling. ContactRepositoryProvider2, DeviceStateProvider, AppClockFactory and several other SchedulerProvider factories make the same call. I am renaming the ApplicationComponent methods after their return types: getSchedulerProvider, getBrandLogoProvider, getServiceEndpoint, getLogReporter and so on. Adding an alias beside the old name would leave the confusing name in place, so I am renaming rather than aliasing.

Because the interface method changes, every caller has to move at once or compilation breaks. That covers this factory, its siblings for the other subcomponents, and the Javadoc and inline comments that mention getMediaPlayer. Other callers of the renamed getters probably exist and still need a look. Behaviour stays the same: no caching, and the same null check with the message "Cannot return null from a non-@Nullable component method". A test should confirm that get() returns the component's SchedulerProvider and throws NullPointerException when it returns null.